The clip list base fragment holds its most recent confirmation dialog in a protected field whose name, dialog4, says nothing about what it is. Subclasses such as the job list fragment read this field in their back-press handling, so the unclear name spreads into other classes and makes them harder to follow. The field should get a name that says it holds the confirmation dialog last shown, with no change in behaviour.

Right now AbstractClipListFragment keeps a protected BaseDialogController named dialog4. Two places assign it: showDialog(messageId) and showCantPlayDialog(modelName). Each builds a confirm dialog with an OK button, negative visibility set to 4 and a click handler that dismisses the controller, stores the result in the field, and then calls showDialog() on it. The Javadoc on showDialog also names the field, saying the new dialog replaces that reference. Nothing is broken. The name just gives no hint that the field always holds the confirmation dialog shown most recently.

I'll rename it to confirmDialog, because both writers build it through createConfirmDialog(). I considered a narrower name tied to one use, but the field serves both the message-id dialog and the can't-play dialog, so a general name fits. It stays protected with the same type, and the assignment order, builder calls and dialogType handling stay as they are.

The field is protected, so subclasses are affected. JobListFragment's handleOnBackPressed checks whether the dialog is non-null and visible and dismisses it, so its references must be updated or it won't compile. Other subclasses may use the field too and still need a search. I also need to update the Javadoc so it doesn't name the old field. No behavioural test is needed. A successful build of every subclass, plus a check that back still only dismisses a visible dialog in the job list, is enough.